A test case whose full name contains double quotes, such as a data-driven case keyed `say "hi"`, makes the module status file written by the test report invalid JSON. That breaks anything that reads the cache back. Test names should be escaped the same way failure messages already are, so the file always parses and gives back the original name.

`moduleStatusReport` writes the module status file as the string form of the status map. That form is JSON only because the lambdas escape the values first. Failure messages are escaped today, but `addTest` puts the raw result of the `fullName` call straight into the entry under the name key. A name with a quote or newline therefore ends up in the file unescaped and the output no longer parses. Data-driven case keys are user-supplied, so this is easy to hit.

The fix that fits is to run the name through the same helpers the failure message probably goes through, `escapeSpecialCharactersJson` followed by `replaceDoubleQuotes`, in that order, casting the call result to BString. I won't invent a different escaping path, since both fields must round-trip the same way. The doc comments on `moduleStatusReport` and `addTest` should then mention names too. A test should read the file back and check that a data-driven name like `dd#say "hi"` comes out exactly, next to the existing failure-message check.